When a game turns on forced real-name verification at init, a tourist who has not verified can still pay. The login flow honours the stored setting, but the payment path does not. Payment should behave the same way: an unverified tourist who tries to pay should be taken to the real-name verification screen, which can be backed out of, and no order should be created. This matters so that the game's compliance setting actually applies to purchases.

In the pay path of YoFiSdkImp, the real-name gate checks that the user is not authenticated, is a tourist, and that the raw isForceAuthen field is set. The comment next to it says this plainly: it reads the field directly, so a FORCE_AUTHEN value stored in preferences does not open the verification screen there. Login goes through isForceAuthen(), which also counts the stored preference. So when the game's setting was saved at init, login enforces it and payment does not, and the tourist goes straight on to order creation.

The fix is to call isForceAuthen() in the pay check, as login does. I could instead copy the stored value into the field at init, but that would create a second source of truth. Using the same accessor keeps the two paths in step. The intent built for this case already sets FUNCTION_CODE 12, and I expect SHOW_BACK true and DIRECT_LOGIN false on it, so the test should assert those.

The test needs a tourist login, so FloatViewTest.touristLogin has to be public for the pay test to use it. I seed a saved tourist session through UserManager, log in, and wait for the login result and the pending replies. I then clear any activities already started and record the gateway's order count. Paying should start the real-name activity with those extras and leave the order count where it was. That pins down both the redirect and the absence of any order request.